Visibility calls throughout the click-handling code, and in several item holders and fragments, pass bare integers: 0, 4 and 8. Anyone reading them has to remember that 0 means visible, 4 means invisible and 8 means gone. Comments such as "0 is VISIBLE" and "8 is GONE" have been added to make up for this. Bare numbers make the code harder to review and easier to get wrong. I want every such call to use the named Android visibility constants, with behaviour exactly as it is today. Bare Toast durations should get the same treatment.

In ClickHandler, several paths set view visibility with integer literals. The audio-player paths show CLAudioPlayer.instance with setVisibility(0) before setting the media title and parsing the URI. The history-clearing paths rebuild visibleItems and refresh the adapter. When the list comes back empty, they show history.emptyView with 0 and hide the FrameLayout behind history.header.view with 8. The "forward" path checks browserManager.home.getVisibility() == 0 and hides home with 8. The numbers are right: they match View.VISIBLE and View.GONE. But a reader has to know that, and the nearby comment spelling it out shows the code already needs explaining.

The fix is to replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4 in the other files. These are compile-time constants with the same values, so behaviour cannot change. I don't want to move this into a helper such as a show/hide method. That would add indirection for a one-line call and spread a new idiom through the code. The named constant alone says what each call does. View is already imported in ClickHandler, since locals are typed as View, so nothing new is needed there.

The same pattern shows up elsewhere, and I want it fixed everywhere in one pass. That covers the arrows in TaskItemHolder and DownloadItemHolder, and the loading, info, button and play views in ImageItemHolder. It also covers the header, divider and add button in DownloadFragment, and the progress bar, more button and options icon in ProgressItemHolder. ImageItemHolder and ProgressItemHolder use 4 for state 1003, and that must map to INVISIBLE, not GONE, so the layout keeps its space. In ActionHandler the Toast duration literal 1 becomes Toast.LENGTH_LONG. Each of those files needs a look to confirm View and Toast are imported.

One thing I'm deliberately leaving alone in this pass is the comparison browserManager.home.getVisibility() == 0. It is a read, not a set, and it stays as it is. It could be tidied later. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant once the constants are there. I'm keeping them here so this pass only swaps literals, and they can be cleaned up separately.

Because nothing changes at runtime, tests should simply confirm behaviour is the same. Emptying history should leave the empty view VISIBLE and the header GONE. Starting audio should make the player VISIBLE. "Forward" while home is showing should leave home GONE and set currentWindow.visible to false. For the holders, the 1003 state should leave the button and info INVISIBLE rather than GONE.